Every web service implementation turns model dates into XMLGregorianCalendar with its own private copy of the same helper. SefazMessageWSImpl has one, and so do the workflow, printing, documents, and municipality/XSD supplier services. DocumentoWSImpl also converts incoming XML dates back to Date inline. We want a single shared conversion in both directions that all the services use. That way behaviour stays consistent, and any later fix to date handling only has to be made in one place.

SefazMessageWSImpl currently fills communicationDate through a private static data(Date) method. It returns null for a null date. Otherwise it loads the date into a new GregorianCalendar and builds an XMLGregorianCalendar through DatatypeFactory.newInstance(), rethrowing DatatypeConfigurationException as IllegalStateException. WorkflowWSImpl, PrintWSImpl, DocumentoWSImpl and FornecedorXsdPrefeituraWSImpl each carry an identical copy. DocumentoWSImpl also goes the other way with inline null checks followed by toGregorianCalendar().getTime(). The duplication is the whole problem. Five copies can drift apart, and each one creates a fresh DatatypeFactory on every call.

I'll add a shared WSBeans class in com.evbenix.sped.ws with two static methods: xml(Date) for the outgoing direction and date(XMLGregorianCalendar) for the incoming one. A common base class for the WSImpl types would be the other option, but these classes only implement their own WS interfaces, and a static utility keeps them free of any hierarchy. The new methods have to keep the existing semantics exactly. Null stays null in both directions, the calendar keeps the default time zone it uses today, and a factory configuration failure still surfaces as IllegalStateException. In this class the work is deleting data, swapping the call site, and dropping the imports of Date, GregorianCalendar and the javax.xml.datatype types, which are no longer used. The other services need the same edits. A test should pin down null handling in both directions, and check that a Date survives xml followed by date unchanged, including the millisecond.